The picture cache has three reliability problems. Decoding a bitmap from a file path never closes the file stream, so file handles leak each time a picture is loaded from disk. A repeated initialisation call can overwrite the target size even after the cache is already set up. The worker loop can block waiting on the lock while it still has requests ready to process. All three should be fixed so loading stays stable over long sessions.

The file-decode path builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing closes it, so every load from disk leaks a descriptor until GC finalises it. Under heavy scrolling that can run into the descriptor limit. I'll wrap the stream in Kotlin's use block so it closes even when decoding throws. I'm not adding a try/finally because use already does that and keeps the existing catch around it intact. In the initialiser, this.targetSize is assigned before the synchronized block checks whether diskCache is already set. A second call therefore changes targetSize on a live cache and then returns early. It also writes the field outside the lock. I'll move the assignment inside the lock, after the early return, so it only happens together with the rest of the setup.

In the worker loop, the thread waits on lock.c(Long.MAX_VALUE) whenever it isn't cancelled and pendingRequests is non-empty. That happens even if the loop just moved items into ready, so those items can sit unprocessed until something else signals the lock. I'll add a ready.isEmpty() condition so the thread only sleeps when there is nothing to hand off. The remaining wait conditions stay unchanged. Tests should check three things. A stream opened for a decode is closed afterwards, including when decoding fails. A second initialise call leaves targetSize unchanged. Ready items get processed without any external notify.